In the family member list, a recycled row keeps the previous member's relation head image. This happens when it is rebound to the user's own entry (SELF) or to an unknown relation code. Each row should show the head that belongs to its own entry, and those codes should show the default head.

Today convert sets the name and ID card text, then calls relationText. That maps the relation code to a Chinese label and, as a side effect, loads a matching image into iv_family_header. SELF and unknown codes load nothing. The method's comment even admits that a reused row keeps its previous image. So when a holder that showed a SON row is bound to a SELF row, the son's head stays. Before the lookup, null codes are turned into "", so they fall into the unknown case and have the same problem.

The simplest fix is for convert to load R.drawable.default_head through loadHeadImage before calling relationText. The specific cases then overwrite it, and SELF and unknown keep the default. I prefer this to adding a default branch inside relationText's switch. Resetting at the start of every bind covers every path that loads nothing, including codes added later. The doc comment needs updating to match.

A test should bind one holder to a SON item, then rebind it to a SELF item. It should then check the header's pixels against the default head. It should also let any asynchronous image load settle before it compares.